The products callback on the home screen, along with several sibling callbacks, is written against opaque interface and method names: vh.d_2<tc.p_2>, methods a and b, and fields such as response.a.m and response.b. Because of this it does not line up with the networking library's real callback contract, which names onResponse and onFailure on retrofit2.Call/Response carrying a Gson JsonObject. The product model import also points at a package the rest of the code no longer uses. The callbacks should compile and be dispatched correctly again, with unchanged behaviour. The home screen's recently-viewed list should render as it did before.

Right now ProductsCallback implements vh.d_2<tc.p_2>. Its response handler is a method named a. It reads the status code through response.a.m and the body through response.b. Failure goes through a method named b, which only cancels the call. Nothing here matches the Retrofit callback interface, so the enqueue sites can't hand this object in as a retrofit2.Callback<JsonObject>. It also imports app.model.ProductItem, while the other callbacks in this set are moving to model.ProductItem. The plan is to implement retrofit2.Callback<com.google.gson.JsonObject> directly, rename the handlers to onResponse and onFailure, and read response.code() and response.body() instead of the fields.

I'm keeping the logic exactly as it is. Only HTTP 200 is processed, the "success" check stays, exceptions are still printed and dropped, and failure still only cancels. A nearby problem also gets fixed: LinearLayoutManager is built as new LinearLayoutManager(0, false), and that doesn't match the public constructor, which needs a Context first. homeFragment.context is already in scope, so I pass it.

ProductDetailCallback, KidsCakeResponseCallback and MothersDayScreen need the same treatment so all call sites agree. The edge case I'm keeping an eye on is response.body() being null on a 200. It would throw inside the try and be swallowed, the same way it behaves now. A test should enqueue a mocked 200 with success "true" and check that the recently-viewed list gets a horizontal layout manager and an adapter. A non-200 response should leave the views untouched, and onFailure should cancel the call.